Closing the camera and running dewarp regeneration are not robust. If the capture session was already closed by a disconnect or an error, `close()` throws before it releases the device and threads. The subclass that reads pixel buffers drops its image reader without closing it. A dewarp parameter set from another thread can be silently lost. If opening or configuring hits a camera access error, the camera still reports that configuration succeeded. A failed capture or a missing parameter buffer can leave the capture loop stuck or crash it. Shutdown should always release everything, and no parameter update should be lost.

Today `close()` calls `captureSession.stopRepeating()` and `abortCaptures()` directly before `captureSession.close()`. When the device has disconnected or gone into error, the session is probably already closed, and those calls throw. The exception then skips the session close, the device close and the thread shutdown. I will wrap only those two calls in their own try/catch that prints the error. The session, device and threads then still close in the same order. I am not wrapping the whole teardown, because a failure there should stop the steps that follow it.

The regen flag has a lost-update race. `SetDewarpParam` and `SetDewarpInputParam` set `shouldRegen` before they put the value. `produceCaptureRequest` reads the values through `PrepareDewarpParam` and only clears the flag afterwards. A setter running on another thread can land after the read but before the clear, and its change is never sent. I will swap both orders. The setters write the value first and raise the flag second. The regen branch clears the flag before it reads the values. Any write that overlaps the read then raises the flag again, and the next pass picks it up. The field also becomes `volatile` so the capture thread sees the writes. Whether the settings maps tolerate a put during a read still needs a look. This fix only covers the flag.

`isCameraConfigSuccess` is reset to true in `openCamera`. Today only the permission check, `onError` and `onConfigureFailed` clear it. The `CameraAccessException` catches in `onOpened` (around `createCaptureSession`) and in the session's `onConfigured` only log. So a failed open still reads as success. Both catches will set the flag to false, and I will update the comment in `openCamera` to list them.

In the capture runnable, `drainCount++` runs before `captureSession.capture(...)`. If capture throws, the exception is caught and printed, but the count has already gone up. No `onCaptureStarted` will ever raise `processCount` to match it, so anything that waits for the two to agree probably stalls. Moving the increment after the call means a failed submission is not counted. The lock comment still holds, because both steps stay under the same lock. The re-post at the end of the runnable checks `captureThreadHandler` for null and then reads the field again. A `close()` on another thread can null it between the two reads. I will copy it into a local `Handler` first.

The failure path in the capture callback calls `DewarpApplied(-1L, dewarpParamBuffer, dewarpParamBuffer.length)`. The buffer can be null there, and then this throws. I will pass 0 as the length when it is null, which fits the comment that the renderer gets no parameters on failure.

Outside this class, `PixelBufferCamera.close()` only nulls `imageReader`, so it has to call `imageReader.close()` first. The existing close test should grab the reader through reflection before closing. It should then assert that `acquireLatestImage` throws `IllegalStateException`, next to the checks that the session is closed and the device is unusable. Further tests should pin down four things. `close()` still closes the device when `stopRepeating` throws. A throwing `capture` leaves `drainCount` unchanged. A value set while a regen request is being prepared still triggers another regen. A `CameraAccessException` in `onOpened` leaves `isCameraConfigSuccess` false.